The public static fields in BotaniaCrafting that hold the mana infusion recipes for the manasteel and mana diamond seeds have plural names, even though each holds one recipe. The mana pearl field beside them is singular. This makes the recipe fields inconsistent and misleading for anyone who references them. Give these fields singular names to match their siblings.

BotaniaCrafting declares three RecipeManaInfusion fields. seedCropManasteelRecipes and seedCropManaDiamondRecipes each get a single result from BotaniaAPI.registerManaInfusionRecipe, one for the iron-to-manasteel seed and one for the diamond-to-manadiamond seed. seedCropManaPearlRecipe and the elven trade fields already use the singular "Recipe". The plural suffix on those two names is probably a leftover slip. It suggests a collection where there is none. I will rename them to seedCropManasteelRecipe and seedCropManaDiamondRecipe so all five recipe holders follow one pattern. I considered grouping them into an array or list instead. That would make the plural fit, but the entries are separate recipes and have to be looked up one by one, so a plain rename is the smaller and clearer fix.

The risk is anything that reads these public fields from elsewhere, most likely lexicon or documentation pages that show the recipe. That still needs a look across the project, since the build will fail on any old reference until it is updated. The assignments in register() change along with the declarations. Recipe inputs, outputs and mana costs stay the same. A test only needs to confirm that after register() runs, both renamed fields are non-null and yield the expected output stacks.